The multi-target range check treats non-numeric answers as -1. With bounds like -5 to 0, an answer such as "abc" is marked as in range and passes. Text that is not a number should never fall inside a numeric range, and it should still not pass.

Today `extractConstantValue` returns -1.0 when parsing fails, and the range comparison treats that value as an ordinary number. Any range that contains -1 therefore accepts garbage text. `getRepresentativeEtalon` also uses -1.0 as its "not a number" marker. That is ambiguous, because a real bound of -1 is indistinguishable from an unparseable one and yields no etalon. Switching the sentinel to `Double.NaN` fixes both problems. Every ordered comparison with NaN is false, so no inclusive or exclusive bound check passes, and the etalon check becomes `Double.isNaN` on min and max.

I need to update the catch branch, the initializer, the javadoc and the comments that describe the old behaviour. Other callers of `extractConstantValue` that might compare against -1.0 still need a look. The test adds a condition on check 30 with bounds -5 to 0. It pins down that "abc" is not in that range, while "-1" still is.